Several Robolectric test classes each repeat the same setup: they clear the static licence field in AppInfo and write a stored licence into the preferences before starting MainActivity. This copied setup is easy to get wrong or forget in a new test. It should live in one shared place so every test starts from the same clean state.

In this test, a @Before method sets AppInfo.license to null. The open helper then writes the licence preference and the player setting through one preferences editor before building MainActivity. MainActivityTest keeps its own private storeLicence, and the browse, profile, promotions and subscriptions tests repeat the same lines. The static matters because it outlives each test's application. StandInBackend already resets AppInfo.token and AppInfo.isAuthorized in its before step for the same reason, so the licence reset belongs there too. Every test here already holds that rule. Putting a licence-storing helper on the rule is simpler than a base class or another copied helper.

With that in place, I drop setUp here, along with the Before and AppInfo imports. open now calls the backend's helper and only writes the player setting itself, so there are two commits instead of one. The order is unchanged: the licence and the setting are both in place before MainActivity is built. The rule's before step should run ahead of any test method, so the reset is probably never skipped. The existing player-opening tests should pass as they did before.